The view-type method in ItemPropertiesListAdapter returns a bare -1 for unknown items. A comment has to explain that this means "ignore". The toolbar-location check compares a RelativeLayout rule against a bare -1 in the same way. Both should read as the framework constants they stand for, so future readers do not have to decode magic numbers.

The adapter's getItemViewType maps each item class to a fixed type from 0 to 6. Anything else falls through to a literal -1. The comment above it spells out that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, which is what keeps views of unknown subclasses out of recycling. The value is right, but the meaning lives only in the comment. I will return AdapterView.ITEM_VIEW_TYPE_IGNORE directly and reword the comment so it no longer states the number. The returned value stays the same, so recycling behaviour does not change. I should confirm that AdapterView is already imported in this file.

ToolbarManager.getToolbarLocation has the same pattern. It compares the ALIGN_PARENT_LEFT rule to -1 while its comment says that is RelativeLayout.TRUE. I will compare against RelativeLayout.TRUE instead and trim that comment too. Both edits are pure renames of constants with identical values. Existing tests for view types and toolbar location should pass unchanged, and no new test is needed beyond that.